In the lesson expert list, an expert with no image data sometimes shows another expert's avatar. This happens because list rows are recycled. Rows for experts without an image should show no stale picture, so each avatar matches the person named beside it.

In ChooseLessonExperAdapter.convert, the SimpleDraweeView exper_item_avatar is looked up and given a URI only when item.getImageMap() and its getMobileUrlMap() are both non-null. BaseQuickAdapter reuses view holders. So when a recycled row is bound to an expert with no image map, the avatar keeps whatever URI the previous item set, and the wrong face appears. The name and student count text are always reset, so only the image goes stale.

I'll fetch the avatar view outside the condition and add an else branch that clears it with setImageURI(null). The null needs a cast to Uri because setImageURI is probably overloaded, and an uncast null would be ambiguous. That means importing android.net.Uri. Clearing on every bind is simpler than tracking state per holder. It also lets Fresco fall back to its placeholder, if one is configured. A test should bind an item with an image and then, on the same holder, an item whose imageMap or mobileUrlMap is null, and check the avatar no longer carries the first URI.